The list base class that the recipe screen extends has been reworked along with the other list screens. It now expects subclasses to provide their view model and list as overridable properties and to supply the list's banner view themselves. The recipe fragment still uses the old getter-method style, so it no longer fits the base class. It should adopt the new contract and give the base list the recipe's top banner. Separately, timer requests coming from the recipe view model should open the timer configuration flow instead of being ignored.

Today RecipeFragment declares a plain `viewModel` property with a `@get:JvmName("recipeViewModel")` annotation. The JVM name avoids a clash with the separate `getViewModel()` override. The fragment also exposes a `recyclerView` property plus a matching `getRecyclerView()` override. That pattern only existed because the base declared getter methods. Other list fragments, such as the videos and recipe-images screens, are moving to a base with abstract `viewModel` and `recyclerView` properties. So the clean fix is to mark both properties `override` and delete the getter overrides and the JvmName workaround. `getBinding()` is still a method override, so it stays as it is.

The reworked base also asks each screen for its banner through `createBannerView(inflater, container)`, which returns a `PlayerOverlayView`. The videos screen inflates a fresh `DfpBannerContainer` there. I don't want that here. This fragment already caches one banner per `AdManager.Placement` in `bannerContainers` through `getOrCreateBanner`. Inflating a new view would leave two views for the same placement, and rows bound later would pick up a different instance from the one the list holds. Delegating to `getOrCreateBanner(AdManager.Placement.RECIPE_TOP)` keeps one view per placement. The other placements are still created lazily when their rows are bound.

This method ignores its `inflater` argument and uses the fragment's own lazy inflater. That inflater calls `requireContext()`, so the base probably needs to call `createBannerView` only once the fragment is attached; I should check when it does.

For timers, I'll add one more `launch` next to the login and picture collectors. It collects `viewModel.timerEvents` and runs the timer-configuration coroutine with `baseDisplayViewModel`. Living in the same block ties its lifetime to the existing collectors. I also need to confirm that `RecipeViewModel` exposes `timerEvents` as a flow. The `companion object` gains empty braces; that is cosmetic only.

A test should check three things. First, `createBannerView` returns the very same instance as `getOrCreateBanner(RECIPE_TOP)`. Second, a later call for a different placement yields a distinct view. Third, emitting a timer event launches the configuration flow exactly once per event.